The guzheng view and its sound manager use field names that are hard to read. One is misspelled (`mZitheraIds`). One has a doubled letter (`mDDisposable`). Two are generic and say nothing about what they hold: `integers` is the list of score notes, and `view` is the playback marker. The `onNext` parameter is also named `integer` although it carries a string number. Anyone reading or changing the playback code has to work out what each name means. The wanted outcome is that these names describe what they hold, with no change at all to behaviour.

GuZhengView drives score playback with an RxJava Observable. On its own thread it walks the list of YinfuDTO notes from `position`. Notes whose number is outside 1..20 are skipped. For each of the others it sleeps for the note's time and then emits the number. On the subscriber side, the marker ImageView is moved to the centre of the matching right-hand string, 50 px above its top. The marker fades in, and it is removed from and re-added to the parent so that it draws last. start, pause and stop manage the Disposable. The touch handling plays either `mForteIds[i]` or the zither sound for string i. The problem is not in any of this logic. It is in the names. The Disposable field is `mDDisposable`, the note list is `integers` even though it holds YinfuDTO objects, the marker is just `view`, and the sound id array on SoundPlayManager is `mZitheraIds`.

The fix is a plain rename. `mDDisposable` becomes `mDisposable`, `integers` becomes `yinfuList`, and `view` becomes `markerView`. The onNext parameter becomes `number`, which matches the local `number` on the emitting side. `mZitheraIds` becomes `mZitherIds`. I keep `yinfuList` close to the DTO's name rather than inventing a new word like "notes", so the link to MusicscoreBean.YinfuDTO stays obvious. `markerView` matches the existing doc comment that calls it the playback marker. The parameter of `setMusic` gets the same new name as the field. That keeps `this.yinfuList = yinfuList` readable. Field-to-parameter shadowing is the only place where a name clash matters here.

While I am in isContainsPoint, I fold the `isRange` temporary into a direct return of `rect.contains`. It is the same expression with the same result. I also update the class's doc comment on MAX_BOWSTRINGSIZE, which refers to `mZitheraIds[i]`, so the documentation does not point at a name that no longer exists.

`mZitheraIds` is a public field on SoundPlayManager, so renaming it reaches outside this class. Its declaration and the load loop in SoundPlayManager's constructor have to change in step. GuZhengView reads it in two places, the move path and the finger-up path, and both need the new name. Any other caller in the project would fail to compile. I need to search the whole codebase for `mZitheraIds` before I finish, and I probably also want to grep for any reflection or string references, though that is unlikely for a field like this. The other renames are private to GuZhengView, so the compiler will catch every use inside the class.

I am not changing behaviour. That includes the existing quirks: the sleep loop still reads `yinfuList` without a null check, stop still only resets `position` when a Disposable exists, and the marker is still created in a field initializer with `getContext()`. Touching any of those would mix a behaviour change into a rename and make review harder. They can be looked at separately.

A build is the main check here, because a missed reference is a compile error. Beyond that, a test should pin down that playback and touch behave exactly as before. After `setMusic` and `start`, the marker should land centred on the expected string for each note number in 1..20. Notes with numbers outside that range should be skipped. pause then start should resume from the same note. stop should reset to the first note. Plucking or releasing a string should still play the zither sample when the string is not pressed and the forte sample when it is. That confirms the renamed `mZitherIds` array is still loaded and indexed by string.